The data binding mapper builds the short Excel read layout by constructing `LayoutReadShortExcelBinding` directly, while other files are changing alongside it. The mapper should construct the concrete implementation for `layout/layout_read_short_excel_0` so that inflating that layout yields a usable binding.

In `DataBinderMapperImpl`, case 118 checks whether the tag equals "layout/layout_read_short_excel_0" and then returns `new LayoutReadShortExcelBinding(component, view)`; any other tag throws an IllegalArgumentException. The usual data binding pattern is an abstract binding class with an `...Impl` subclass that holds the wiring, and the mapper builds the Impl. Here it builds the base class directly, probably because that layout used to have no Impl. With the other changes, `LayoutReadShortExcelBinding` probably becomes the base class and `LayoutReadShortExcelBindingImpl` the concrete one, so the mapper has to switch to it.

I only change the import and the constructor call to `LayoutReadShortExcelBindingImpl`, using the same `(component, view)` arguments. The tag check and the error message stay as they are. I still need to confirm that the Impl exists in `app.core` with that constructor signature, and that no other case refers to the old class. A test should inflate the layout and assert that the returned binding is a `LayoutReadShortExcelBindingImpl`. It should also check that a wrong tag still throws.